The task-helper class for icon updates, image-folder listing and page moves still uses the project's old in-house pieces: a custom event hub, homegrown worker pools and UI scheduler, an old click-listener interface, an old file-item model, an icon saver with an unclear name, and a static environment field. Neighbouring classes have already moved to RxJava 3 schedulers, greenrobot EventBus and the renamed adapter, model and environment APIs. This class must follow so the project builds on one consistent set of APIs. What users see must not change: icon replacement, image browsing and item moves should all work as they do today.

This class does three jobs, chosen by `kind`. Kind 0 walks the main adapter looking for the row whose icon changed. The icon branch decodes a picked image and rescales it to 160 by 160. It saves it through `com.bumptech.glide.c_2.d0`, whose name tells nothing about what it does, into the icon directory. It then bumps the icon version in the DAO. If the entry sits in a folder, it also bumps the folder's version, invalidates its icon and posts an `IconChangedEvent` through `EventHub`. The last branch lists a directory into `FileItem`s, skipping dot-files and keeping only directories and common image types, and sorts the list once with `ItemComparator(1)`. As an `ItemClickListener`, its `onItemSelected` handles page moves: it either runs a `ListActionHandler` refresh on `WorkerPools.io`, delivered on `UiScheduler.get()`, or moves an adapter item and submits a `BackgroundTask` through `AppEnvironment.appContext.executor`.

The neighbouring classes that share these types are moving to a common set of APIs. `ListActionHandler` and the app-menu actions class now implement `OnItemClickListener`, use Rx `Schedulers`/`AndroidSchedulers`, and reach the environment through `AppEnvironment.getInstance()`. Once the old interfaces, models and helpers are gone, this class stops compiling. So the work is a mechanical port, and it must leave the behaviour unchanged.

The mapping is one to one. `ItemClickListener.onItemSelected` becomes `OnItemClickListener.onItemClick`, with the same view and position arguments. `FileItem` becomes `FileEntry`, with the same three-argument constructor. `EventHub.instance().post` becomes `EventBus.getDefault().post`, which matches how the other classes post events now. `runOn`/`deliverOn` on `DirectObservable` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The adapter's `itemCount()` becomes `getItemCount()`. The entry's `dirId` is now `dirID`. `AppEnvironment.appContext` becomes `AppEnvironment.getInstance()`. The icon save goes through `Bitmaps.savePng`, which the other files already import, so the icon code no longer calls into the image library's internals. I could keep thin adapters over the old names instead, but every caller is moving, so the wrappers would just be dead weight.

Some things stay as they are. The "decoded bitmap is null" path still fails at `createScaledBitmap`, as the existing comment says, and nothing after it runs. The `tmp != null` recycle guard is also unchanged. I am not changing that flow in a port. The folder branch still triggers only when `dirID != 0`. The file filter, the hidden-file skip and the single sort after listing keep their current logic.

Other things need checking. I have to confirm that `DirectObservable` really exposes `subscribeOn`/`observeOn` and accepts Rx schedulers. The subscribers of `IconChangedEvent` must now be registered on `EventBus` rather than the old hub, or the folder preview will never redraw. `ItemComparator` must accept `FileEntry` lists. `PageSelectDialog` must call `onItemClick` on its listener. `MainActivity.invalidateIcon` and `appAdapter.moveItem` must keep their signatures.

Tests should pin down four things. First, replacing an icon for an entry with a non-zero `dirID` updates both version rows and delivers exactly one `IconChangedEvent` to an EventBus subscriber, while a zero `dirID` posts none. Second, listing a directory skips dot-files, accepts png, jpg, jpeg, gif and webp regardless of case, marks directories, and returns the entries in `ItemComparator(1)` order. Third, a kind-0 move runs the refresh on the io scheduler and delivers on the main thread. Fourth, a same-position move submits nothing.